The TrampolineScheduler has a misleading local variable: in the sleeping runnable, a variable named `delay` actually holds the worker's current time, so the remaining-sleep calculation reads wrongly. A one-use temporary also clutters delayed scheduling. Clean these up for readability, with no change in behavior.

In the sleeping runnable's run path, once the worker is not disposed, the code reads `worker.now(TimeUnit.MILLISECONDS)` into a local called `delay`. It compares `execTime > delay` and sleeps `execTime - delay`. The value is the current time, not a delay. The nearby comment's example (execTime 10250, now 10100, so 150 ms to sleep) already calls it "now". I am renaming the local to `now` so the code matches the comment and the arithmetic reads as "remaining time". Separately, the delayed schedule method builds a SleepingRunnable into a temporary `sl` only to pass it straight to `enqueue`. I am inlining it.

Both edits are purely cosmetic. The comparison, the sleep amount, the interrupt handling and the enqueue arguments all stay identical. The rename is local to one block, so nothing else depends on the name. The same kind of tidy-up is happening in other files. Existing scheduler tests should pass unchanged. A test pinning that a delayed task runs no earlier than its execTime and in due-time order would guard against any accidental change.